This diagnostics code is harder to read than it should be. It calls Glide's buffer helper through a project-local alias, `BufferUtil`, instead of by its real name. It also compares the permission check result against a bare 0. We are removing these aliases across the codebase, so this file must stop depending on that alias. The code should name the real library class and the platform constant, with behaviour unchanged.

Right now `DeviceInfo` imports `buffer.BufferUtil`, which is only a typealias for `com.bumptech.glide.util.ByteBufferUtil`. The GIF encoding path writes the drawable's read-only buffer to a file through it. The alias is being deleted next to `ArraySlice`, so this file would stop compiling unless it imports Glide's `ByteBufferUtil` directly. The call stays `toFile(drawable.buffer.asReadOnlyBuffer(), file)`, so output and the `IOException` handling that sets `success` to false are unaffected. I keep the `ArraySlice` import as it is. I don't add a new local alias or wrapper, because the whole point of this cleanup is to use real names, as other files are doing with `RxObserver`, `ErrorLogger` and `ActivityStack`.

`hasPermission` compares `checkPermission(...)` with `!= 0`. I replace the 0 with `PackageManager.PERMISSION_GRANTED`, which has the value 0. That needs the `PackageManager` import. The comparison keeps exactly the same meaning, and the doc comment still says it returns true when the permission is not granted. I am leaving that semantics alone in this change. A test should confirm the GIF encoder still writes the buffer and returns success. It should also check that `hasPermission` returns false for a granted permission and true for a denied one.